When Play Games sign-in finishes, PlayGameManager has no handler that records the result or updates the screen. Sign-in state and the visible views can fall out of step. We need the outcome stored and the UI refreshed, with a failed sign-in treated as signed out.

PlayGameManager keeps an isAuthenticated field and has a viewVisibility() method. Nothing in the class reacts when the sign-in Task completes, though. I'm adding a static nested OnCompleteListener that holds the manager and an int kind. On completion it sets manager.isAuthenticated and calls viewVisibility(). The key edge case is a failed task. getResult should only be read after isSuccessful() returns true, so I short-circuit and treat failure as not authenticated. I cast the result to AuthenticationResult and use its isAuthenticated().

Both kind values do the same thing. I keep the switch anyway, so the callers that register the listener can pass a kind, probably one for the initial check and one for an explicit sign-in request. Those call sites still need a look. A test should cover three cases. A failed task sets isAuthenticated to false and does not call getResult. A successful unauthenticated result gives false. A successful authenticated result gives true. In each case viewVisibility() should run.